The generated click dispatcher still calls the restaurant-card and checkbox-bottom-button handlers through the old UI-library names. It uses the old res card holder type, its card-data field, the res card interaction type and the old tracking-data factory. Now that the UI library's res card and tracking APIs have moved on, these click branches should go through the library's current holder, interaction and tracking entry points. Tapping a restaurant card or the checkbox bottom button must behave as before: the interaction is called, the click is tracked, and type-3 cards stop carousel auto-scroll.

In branch 17, FragmentClickListener casts its target to ZResCardBaseHelper.Holder. It force-unwraps the holder's interaction, casts it to ZResCardInteraction and calls onRestaurantClick with cardData, a null second argument and the ActionItemData argument. It then tracks cardData through a safe cast to ClickTrackable. If cardData is a ZV2ResCardData3, it sets shouldAutoScroll to false on the carousel data. The checkbox bottom-button branch builds its tracking payload with BaseTrackingData.create from the snippet's currentData trackingDataList, then calls onZCheckBoxType3BottomButtonClicked.

The need is to align these calls with how the UI library now exposes res cards and tracking. I am switching the holder type to ZResCardBaseHelper.BaseViewHolder, the interaction cast to BaseInteraction and the data field to currentData. The tracking factory becomes BaseTrackingData.fromTrackingDataList. I could put adapter shims in the library that keep the old names alive, but a second path for the same click is extra weight. Moving the dispatcher onto the names the library probably uses everywhere now keeps one route. I still need to check that BaseInteraction really declares onRestaurantClick with the same parameter order. I also need to check that fromTrackingDataList accepts a nullable list the way create did.

The behaviour should not shift. The interaction is still force-unwrapped and cast, so a holder without one still throws before tracking. Tracking still gets null, and does not throw, when the data is not ClickTrackable. Only ZV2ResCardData3 data touches the carousel flag. The checkbox branch still tracks the snippet's current data, not the button's own tracking data. I am only renaming, so the comments get the new interaction name. I also need to look for other dispatch branches or view classes that still refer to Holder, cardData, ZResCardInteraction or BaseTrackingData.create, since those would break the same way.

A test should drive branch 17 with a BaseViewHolder whose currentData is a ZV2ResCardData3 carrying carousel data. It should check that onRestaurantClick receives that data, a null middle argument and the passed action. It should also check that trackClick receives the same object and that shouldAutoScroll ends up false. A second case should use non-trackable data and confirm that trackClick gets null. For the checkbox branch, the test should pin down that the tracked payload comes from currentData's trackingDataList and that the bottom-button callback still fires with the click action.